Form items are moving onto a common item base class that handles layout, painting (background, border, label, content) and focus. The form canvas still paints its title bar and ticker through the old painting call. Both must keep drawing in their current positions once that move lands.

When the chrome is visible, the canvas paint code draws the title with a five-argument call: title.paint(left, top, left, right, g). It does this only when clipY is less than top + titleHeight. When tickerVisible is set, it draws the ticker the same way at leftMargin and tickerY. The new Item base takes over the painting of an item's background, border, label and content. So this region-style call, which passes a position plus a left and right bound, probably needs its own clearly named entry point, and I'll call paintRegion from here. I prefer switching both call sites to paintRegion over keeping an overloaded paint with the same arity. An overload would make it easy to hit the wrong method as the hierarchy grows.

The arguments stay exactly as they are, and so do the guards: chromeVisible, the clipY check against titleHeight, and tickerVisible. I still need to check that the title and ticker classes provide paintRegion with this signature. A test should confirm that the title and ticker still render in their places. It should also confirm that a repaint whose clipY is at or below top + titleHeight skips painting the title.